The reflection holder that looks up Throwable's addSuppressed and getSuppressed methods still does its null checks and equality comparisons through the cryptic helper class `n3.h`, using one-letter methods. The same calls are being moved across the codebase to the standard Kotlin runtime intrinsics. This file should follow suit so readers can tell what each check does. Lookup behaviour must stay exactly as it is.

In its static initializer, SuppressedReflection takes Throwable's public methods. It walks them to find the first method named addSuppressed whose single parameter type is Throwable, then looks for a method named getSuppressed. Along the way it calls `h.b` on the method array, `h.a` for each name and type comparison, and `h.d` with the "getParameterTypes(...)" label on the parameter types. The one-letter names say nothing. Other files that change alongside this one already use Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue in the same places `n3.h` was used. So the meaning of each helper is clear: b is a not-null check, a is null-tolerant equality, d is a labelled expression check, e is a parameter check.

I replace the `n3.h` import with kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same arguments and message string. Wrapping the calls in local helpers would only add another layer. Matching the rest of the codebase is the point. areEqual has to tolerate null, because cls stays null for any arity other than one. That null case must still fail the Throwable comparison rather than throw. A test should pin down that addSuppressed and getSuppressed are still found on a normal runtime, and that a method of the right name but wrong arity is skipped. Any other files still importing `n3.h` probably need the same treatment.